ThemePageContent needs to reach Compose and its helpers under its own names, so that the tab toggle's content and the theme page's widgets can build. Today the node-setter helper only offers `D`, and it has no entry point for the page's gradient button. The theme page therefore cannot render.

Right now ComposeNodeSetter exposes the node setter only as `D`, which forwards to `np7.D(composer, setter, value)`. The theme page's compiled calls ask for `set` with the same arguments. They also ask for a gradient-button entry taking a modifier, text, a stop list, a loading flag, shape, padding, a TextStyle, an icon, an onClick, and the composer with its changed and defaults ints. The sibling helpers get the same treatment under ThemePageContent's names: `materialize` and `spacer` on ComposeLayoutHelper, `columnMeasurePolicy`, `fromArgb`, and `playAnimation`. So I am keeping `D` and adding `set` as a second name over the same `np7.D` call, not renaming it. Existing callers of `D` keep working.

For the gradient button I forward straight to `GradientButtons.gradientButton` in the same argument order. The parameter types and order still need a check against that function's signature. A test should confirm that `set` and `D` produce the same node update, and that `gradientButton` passes every argument through unchanged.